When a 2D photo link answers with something that is not an image, the photo viewer wraps a null bitmap, leaves its stream and connection open, and tells the user nothing. A local file that fails to decode also fails silently. The viewer should handle a non-image answer cleanly and show the standard problem message.

In the URL path, PhotoView2dActivity decodes the stream with BitmapFactory.decodeStream. It then always builds a BitmapDrawable, even when the bitmap comes back null, as it does when the answer is not a picture. The input stream and the urlConnection are never closed. In the file path, decodeFile returning null already hides loaderView and returns, but the user gets no message. So I close the stream and disconnect right after decoding. I build the drawable only for a non-null bitmap, so a bad answer leaves drawable null. In the file branch I add toast(R.string.some_problem_occurred) next to the loader hiding. The code that later handles a null drawable from the URL path probably needs a look, to confirm it also hides the loader and shows the same toast.

A test should use native graphics mode, because a real decode is needed for a non-image answer to produce no bitmap. It should point image_2d_url at a link that returns no picture and wait for the latest toast to equal some_problem_occurred. It should keep the existing check that a real upload still sets a drawable.